The Club model maps its JSON keys through an annotation with an unclear name, `b_2(a = ...)`, imported from `com.google.a.a`. Readers cannot tell it is a serialization mapping. The same pattern appears in the other models. Club should declare its JSON key mapping with Gson's standard annotation, and every field must keep reading and writing the same JSON keys as today.

Every field in Club carries `@b_2(a = "...")` with its wire key: id, status, is_owner, display_name, description, code, postal_code, location, member_count, in_club, thumb_url and image_url. The name says nothing about its purpose, which is renaming fields for Gson. I could add a comment explaining b_2, but that leaves the unclear dependency in place. Using `com.google.gson.annotations.SerializedName` says the intent directly, and it is what Gson reads. So I swap the import and turn each `@b_2(a = "x")` into `@SerializedName("x")`, keeping every key string exactly as it is. A single changed key would silently leave a field at its default.

Nothing else in Club needs to change. The static MAIN club, the Parcelable code and the id-only equals and hashCode are untouched by the annotation. Roster, User and UserPreferences get the same switch. Roster's class comment mentions b_2, so it needs rewording. Any remaining users of b_2 across the project still need a look. A test should feed JSON with all twelve keys into Gson and assert that each Club field is populated, especially the snake_case ones: is_owner, member_count, in_club, thumb_url and postal_code.